The billing code names the purchase-state and error-code types with dollar signs, for example Transaction$State and Constants$ErrorCode, and imports them as if they were standalone top-level classes. These names are unclear and do not match how the rest of the store library is meant to be used. Restore, payment and the tests should all refer to these as types nested inside Transaction and Constants, so the billing flow reads clearly. The purchase steps, their recorded values and the error codes each path returns must stay the same.

RestoreTask.restore first returns an error built from StoreInitializeFailError when NexonStore is not initialized, and one built from StoreUserSettingError when the user id is null or empty. Otherwise it asks the vendor for owned purchases and pairs them with unfinished stamps by developer payload. For each match it builds a Transaction in the Initialized state, fills in the ids, token, payload and purchase data, and moves it to VendorPurchased. If PaymentTask.complete returns an error, it attaches the error and sets the state to Failed. Every reference goes through the separately imported Transaction$State and Constants$ErrorCode names, and PaymentTask and the tests do the same.

I will make State an enum nested in Transaction. Its numeric values are the ones the state history records: Initialized 0, VendorChecked 5, Issued 10, VendorPurchased 15, Purchased 20, Consumed 30, Finished 50 and Failed 99. The constructor, getState, setState and the field default will use it. Error codes will be referenced as Constants.ErrorCode, which means importing Constants itself. I still need to check that ErrorCode really is nested in Constants there. I could keep separate top-level types and only rename them, but the values belong to a transaction and to the library's constants, so nesting keeps them with their owners. In RestoreTask the existing Transaction import then covers State, so its own import can go.

The same rewrite must reach PaymentTask, Transaction.setErrorCode, and StoreJobsTest, including its NexonStore$Error uses. Other callers probably need it too, so I'll search for any remaining dollar-named references. The tests should confirm that the numbers did not shift. A cancelled purchase should still end in Transaction.State.Failed with history [0, 5, 10, 99]. The init and user checks should still report the same Constants.ErrorCode values.